In the stack-count puzzle mode, a subtraction step can take away more than the running total allows. The total can then drop below one and the expected answer goes wrong. Each step should remove at least one and leave at least one. Single-pixel drawing and the horizontal grid lines also render incorrectly.

In setupQuestion, the subtract case draws its amount from puzzleValues[i-1]. That value is not the running total held in selectedOp, so the subtraction can exceed what is left. The bound I want is the running total itself. Using selectedOp-1 gives 1+nextInt(selectedOp-1), which should keep every subtraction between one and one less than the current total. That assumes nextInt is exclusive of its bound, which I still need to confirm. I also need to check what happens when selectedOp is already 1, because nextInt(0) may not be safe. The order generation probably has to avoid a subtract at that point.

While here, I'll fix two drawing slips. drawPixel fills a 0×0 rectangle, which draws nothing, so it should be 1×1. The horizontal row lines wrap their position with gridCols when they should use gridRows.

A test should build mode 2, run setupQuestion many times, replay answerOrder and answerGuess, and assert three things: the total never drops below one, it ends equal to selectedOp, and some subtraction takes more than one.